When a batch of declarations is processed and one of them fails, for example because its ISA model does not exist, the whole run stops and every declaration after it is lost. A single bad declaration should be reported with its codice fiscale, and processing should carry on with the remaining declarations.

Right now the loop over declarations in InvisibileIsa sits inside one outer try/catch. When anything fails while a single declaration is being worked on, such as looking up the modello or computing the indicators, the exception reaches that outer catch. The catch keeps the results already collected and adds one ElaborazioneResult with a null key and the stack trace, but the loop has already ended. A bad model code in the first record therefore hides every valid record after it. The outer catch still has a job, because a failure while reading the input should end the loop. So I leave it in place and correct its comment to say it covers read failures.

Inside the else branch I wrap the per-declaration work in its own try/catch. That catch adds a result with a null key, the message from ExceptionUtil.exceptionToString, and a "Codice fiscale" row filled from dichiarativo.getCodiceFiscale(). It does not rethrow. The null-declaration check that ends the loop stays outside the new catch and keeps working as before. One edge case needs care: if getCodiceFiscale itself throws, the new catch would fail too, so that getter probably needs a look. The test processes a declaration with an unknown model followed by a valid one. It checks that the output contains "ISA inesistente" and the codice fiscale row, and that the next declaration's score line still follows it.